The photo-picker dialog in the personal-info setup screen wires its three buttons (gallery, camera, cancel) with three separate anonymous click listeners. The gallery and camera handlers each repeat the same permission request, including a duplicated denial toast ("权限被拒绝,请检查权限"). That makes the method long and means any change to how a refused permission is handled has to be made twice. I want the dialog's click handling and the permission-check-then-act flow written once and shared, with behaviour unchanged: dismiss on any tap, open the gallery or the camera once the matching permission is granted, and toast on refusal.

Today the dialog-building method inflates a view, wraps it in a Dialog, and calls setOnClickListener three times, each with its own anonymous View.OnClickListener. Every listener is annotated @Instrumented, calls VdsAgent.onClick(this, v) and then dialog.dismiss(). The gallery listener asks PermissionsManager for READ_EXTERNAL_STORAGE and, on grant, calls FunctionUtils.chooseImageFromGallery with REQUEST_CODE_GALLERY. The camera listener asks for CAMERA and, on grant, stores the result of FunctionUtils.chooseImageFromCamera(..., REQUEST_CODE_CAMERA, "cameraImage") in imagePath. Both denial handlers show the same toast. The cancel listener only dismisses.

The problem is duplication in two places. The listener preamble (instrumentation call plus dismiss) appears three times, and the PermissionsResultAction scaffold appears twice, differing only in the permission string and the grant action. I plan to fold the three listeners into one listener that does the common preamble and then branches on v.getId(). The cancel button needs no branch, because dismissing is all it does. For the permission flow I'll add a small private helper on the activity that takes a permission string and a Runnable to run on grant, and owns the denial toast.

I considered keeping three listeners and extracting only the permission helper. That would leave the triplicated VdsAgent/dismiss boilerplate in place. I also considered a lambda for the click listener. I'll keep the anonymous class instead, because the @Instrumented annotation and VdsAgent.onClick(this, v) expect a real listener instance as `this`. The grant callbacks can be lambdas passed as Runnable, since nothing instruments them. PermissionsResultAction itself stays an anonymous subclass inside the helper, since it has two abstract-style methods.

Some details need care. Inside the camera lambda the assignment to imagePath targets the activity field, which a lambda can write because it is not a captured local. The helper can pass `this` as the activity because it is an instance method. The helper's parameter named permission is shadowed by onDenied's own permission parameter. That is harmless because the toast doesn't use it, but it is slightly confusing to read. The branch uses if/else-if on the ids rather than a switch, which avoids trouble if these R ids are not compile-time constants in a library module. An id matching neither branch, meaning cancel, just falls through after dismiss, as before. The dialog is still dismissed before the permission request starts, in the same order as now.

Nothing outside this method needs to change. The helper is private and the request codes, imagePath and result handling are untouched. Lambdas do require the module to compile with Java 8 source compatibility. I should confirm the build config allows that before relying on it.

For a test, I'd drive the dialog in an instrumentation or Robolectric test. Tapping cancel should only dismiss. Tapping gallery with the permission granted should fire the gallery intent with REQUEST_CODE_GALLERY. Tapping camera with the permission granted should launch the camera with REQUEST_CODE_CAMERA and set imagePath. A denied permission on either button should show the refusal toast and start nothing. Every tap should leave the dialog dismissed.